When the daily feeling notification opens the home, the user picks a feeling and sends it, and the feeling content dialog appears. If the home is recreated at that moment, for example by a rotation, it has to come back in a usable state: the first tab selected and that tab's screen visible, not blank or stuck on another tab. Nothing in the feeling dialog tests covers this case, so a regression here could go unnoticed. The suite should pin this behaviour down.

The feeling dialog tests open the home through `openHomeFromTheNotification`. It signs in the seed user, builds `HomeActivity` with the `BUNDLE_FEELING_NOTIFICATION` extra, calls `setup()`, idles the main looper and returns only the activity from `get()`. That is enough for the existing tests, which click through the dialogs and check `bottom_navigation`. To recreate the home, though, I need the Robolectric `ActivityController`, and the helper throws it away.

I split the helper. A new function returns the controller after `setup()` and the idle. `openHomeFromTheNotification` stays, now as a one-line call to `get()` on that controller, so every existing test keeps its name and behaviour. I could switch this one test to `ActivityScenario`, but the whole file uses `Robolectric.buildActivity`, and keeping one way of starting the home keeps the sign-in and intent setup in one place. The new test takes the controller, gets the home and finds the shown `FeelingDialogFragment`. It clicks the "Sem fé" row in `feeling_list`, clicks `send_button`, and uses `waitUntil` until the shown dialog is a `FeelingContentDialogFragment`. Then it calls `controller.recreate()` and idles the looper.

I check two things on the new instance from `controller.get()`, not on the old `home`, because that one is gone after recreation. First, `bottom_navigation` has `home_navigation_option_one` selected. Second, the fragment tagged with that id's `toString()` is visible. The tag scheme is inferred from how the home probably adds its tab fragments, so I still need to confirm it in `HomeActivity`. The `!!` makes a missing fragment fail loudly rather than pass. Checking `isVisible` and not just that the fragment exists catches a restored but hidden tab, which is the blank-screen case. This needs an `assertTrue` import. No production code should need to change if the home already behaves this way.